The evaluation report screen no longer fits the reorganized shared libraries. Several of its imports point at packages that have moved, and the window setup call it uses has been replaced. Durations in the header and in the score ring show a thousand times too short, because the value is divided by 1000 before a formatter that already expects milliseconds. The once-a-day housekeeping on the cache folder calls a file copy where old files should be cleared. The Glide chains use unclear method names. The screen should build against the current libraries, show correct durations, prune stale cached files and load its images normally.

Right now the activity imports ExecutorHolder, AppDialog, AppInfo, CommonUtils, FileUtils, ApiClient, LayoutIds and ViewIds from packages that have been reorganized. The other screens being moved alongside this one use the same new homes: base.app.util for ExecutorHolder, lib.base.common for the dialog, user and util classes, lib.base.common.data for FileUtils, lib.base.net.http for ApiClient, and app.res for the resource id classes. I point this file at those too. WeChatHelper and DateUtils keep their shared.base.common imports, since their locations have not changed.

The duration bug is easy to miss because it looks deliberate. Both the header text and the animated score ring take getDuration(), which arrives in milliseconds, divide it by 1000, and pass the result to CommonUtils.formatDuration. The old comment says the value is formatted as seconds. The CommonUtils I am importing now takes milliseconds, so the division makes every duration read a thousand times too short. The fix is to pass the raw value in both places and reword the header comment. I do not want a local conversion helper here, because that would just hide the unit mismatch somewhere else. The score and date formatting next to it stay as they are: -1 still shows "？", and a date of 0 or less still shows blank.

The daily folder check works like this. When today's dated folder under intelligenttest does not exist yet, it submits a background job on the parent folder and then creates the new folder right away. That job is currently FileUtils.copy(localDirPath, 7). Copying a folder with an integer argument makes no sense there. What is intended is clearing old entries, and the 7 is probably an age limit in days. The relocated FileUtils has deleteExpiredFiles, which I call with the same two arguments. I keep the ordering as it is: the job is submitted first, then mkdirs runs on the UI thread. That way the cleanup cannot block the screen, and it still runs only on the first visit of the day. I reword the comment to name the real call. One edge case needs a look: the cleanup walks the parent folder while today's folder is being created, so deleteExpiredFiles must not remove a freshly made folder. I need to check that in its implementation.

Window setup currently goes through CommonUtils.setStatusBarTransparent. The attendance screen is moving to CommonUtils.initWindow for the same job, so I use that here too and keep the call before setContentView.

The Glide chains use methods whose names are unclear: c(), h(), d(), D0() and a cache strategy constant a_4. The crop and analogy screens are getting readable chains in this same pass. For the error screenshot I write override, centerCrop, dontAnimate and DiskCacheStrategy.NONE, because these images change with each test and should not be cached. The loading spinner becomes asGif, override(300, 300), load(R.drawable.wait), centerCrop. The early return when mFlProgress is already visible stays, so the gif is not restarted.

For tests, I want a known millisecond duration to render the same text in the header and in the ring's howToChangeText. Score -1 should still show "？", and a non-positive date should still be blank. With a fake executor, the expiry cleanup should run exactly once with the parent path and 7, and only when today's folder was missing. After that a manual check is enough: the screenshots and the loading gif should both appear.